The binding classes for the detail screens give the same two included views different field names. The state-full layout is called stateLayout in one class and stateBinding in another, and the base toolbar is toolbarBinding in some and mainToolbar in others. Callers and shared helpers can't reach these views the same way everywhere. Every binding should expose them under one consistent pair of names.

In AbstractDetailsBinding the included StateFullLayoutBinding is stored as stateLayout, and the BaseToolbarBinding is stored as toolbarBinding. Both are set from constructor parameters of the same name. Sibling bindings call the same objects mainToolbar or stateBinding. So any code that touches these views has to know which class it holds, and nothing can treat the bindings uniformly. I'm settling on stateFullLayout and toolbarLayout everywhere. I'm renaming the public fields and the matching constructor parameters together so the assignments stay plain. The field types stay as they are, and the position of the two arguments at the end of the constructor stays put. The constructor's own comment warns that the arguments are positional and that swapped views still compile, so reordering anything here would be risky for no gain.

The rename breaks every reader of the old field names. Fragments, activities and helpers that use binding.stateLayout or binding.toolbarBinding probably need updating, and I still need to look for them across the project. Javadoc that names the fields, such as the nullability notes in the base classes, should use the new names too. A compile of the whole project is the main check. Beyond that, a test should confirm the state layout and toolbar still reach the right fields after inflation.